Almost every Robolectric test repeats the same annotation telling Robolectric to use a plain Application instead of the app's own. The duplication is easy to forget on new tests and clutters every file. The plain-Application default should be set once per module, and the tests should stop repeating it.

Right now PwdLoginPresenterTest, like OpenCashierTest, WechatPayTest, CableClientTest and the others, carries @Config(application = Application.class) or the fully qualified android.app.Application form. Without it, Robolectric would probably build whatever Application the module's manifest declares. That Application likely runs real SDK startup before any test body executes. Each test opts out of this on its own, so the same line and its imports (Application, Config) are copied across many classes. A new test that forgets the line silently gets the heavy Application.

I want the plain-Application default in one shared Robolectric configuration per test source set, and then the annotation and the now-unused imports can go from each class. Moving it into PassportStandInTestBase is not enough, because most of these tests do not extend it. That base class, and any other place that might still set its own @Config, still needs a look so nothing conflicts. Every module whose tests drop the annotation needs that shared setting, or those tests would fall back to the manifest Application. A test should pin down that the application context is exactly android.app.Application.